The favorites fragment does not hook into the standard fragment lifecycle. Its view-building method is not the framework's onCreateView, so nothing may ever call it. Its onDestroyView sets a flag by hand instead of calling the superclass. It also depends on in-house helpers for the divider, the child-view lookup and null checks, and it builds its layout manager without a context. The first favorites load is started from the main dispatcher. The fragment should build, decorate and tear down its list through the normal AndroidX and Kotlin APIs, and the favorites should be read off the main thread.

Today the fragment builds its list in a method called v(inflater, container), which is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Its onDestroyView sets mCalled = true instead of calling super.onDestroyView() and then nulls the binding. The body leans on helpers whose names are unclear: C1_2.i for finding the RecyclerView by ID, j() passed to a ListDividerDecoration, and AppIntrinsics for the null checks. The layout manager is built as new LinearLayoutManager(1), with no context. When stations is empty, the code launches LoadFavoritesCoroutine on a scope made from MainDispatcher.main, so the favorites load starts on the main thread.

The root cause is that the fragment does not use the real entry points. The framework only calls the real overrides. Setting mCalled by hand skips whatever Fragment.onDestroyView does and only avoids the super-not-called check. I will rename the method to onCreateView with the Bundle parameter, call super.onDestroyView(), and keep nulling the binding afterwards. The existing comment says recyclerView keeps its reference while the binding is released. I leave that behaviour alone and trim the comment so it no longer describes the mCalled workaround.

For the helpers I switch to the standard equivalents rather than keeping thin wrappers. ViewBindings.findChildViewById replaces C1_2.i and keeps the same "Missing required view with ID" exception when the lookup fails. Kotlin's Intrinsics replaces AppIntrinsics. DividerItemDecoration with requireContext() and VERTICAL replaces the custom divider. LinearLayoutManager(requireContext()) gives a vertical list, which is what the integer argument probably meant. requireContext() is fine here because onCreateView only runs while the fragment is attached. The stray getActivity().getApplicationContext() call has no effect, and I leave it as it is.

For the load, I launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls CategoryLoader.loadGenres(this, cont). The genres are then read on IO. The list has to be refilled and redrawn on the main thread, so I need to confirm that loadGenres switches back to the main dispatcher before it touches stations or notifies the adapter. The adapter is still attached before the launch, so a refresh after loading finds it in place. The load stays behind stations.isEmpty(), so a recreated view reuses what is already in memory.

One thing needs a look. The scope is not tied to the fragment or view lifecycle. If the view is destroyed mid-load, the refresh can reach a RecyclerView that is no longer on screen, or a fragment that is detached. I should check that the loader copes with that, and not assume the current scope is correct.

The same rework applies to the sibling fragments in this package. MainStationsFragment moves its view setup to onViewCreated and launches on an IO scope. RecentFragment and the other favorites fragment take ItemSelectionListener, MediaAdapter, DividerItemDecoration, ItemTouchHelper and plain Continuation-based loaders. These should all land together so the package compiles against one set of APIs.

A test should check several things. onCreateView returns the inflated root, and its RecyclerView has a vertical LinearLayoutManager, a DividerItemDecoration and a CategoryAdapter. Destroying the view raises no super-not-called error and clears the binding. The favorites query runs off the main thread only when stations starts empty. The adapter is notified on the main thread after the load finishes.